Boat data lookup for an entity currently goes through a helper class that lives under the GUI dispatch events package. That location makes no sense for entity logic. Callers such as the elytra boost look-direction hook should reach this through the consolidated entity helper under the hooks events package, with behaviour unchanged.

Right now `applyLookDirection` in `ChatRenderHooks` enables the setting on `action.guiHandler`. It then calls `BoatDataHelper.getBoatData(action.state.entity)`, resolves a setting against the handler cast to `GuiHandler`, and passes the result to `action.state.boatHandler.apply`. The lookup belongs to a class in `client.gui.dispatch.events`, which is a GUI package, even though it works on entities. In another file a speed setter is also being moved off `SpeedUtil` onto an `EntityHelper`. That points to a wider grouping of entity helpers.

Here I only swap the import to `dev.nuker.pyro.hooks.events.EntityHelper` and point the call at `EntityHelper.getBoatData`. The arguments, the `GuiHandler` cast and the `resolveSetting` call stay as they are. The other file imports an `EntityHelper` from `command.suggestion2`, not `hooks.events`, so I must check which class really holds `getBoatData`. I also need to confirm its signature and return type match, and search for other callers of `BoatDataHelper`. A test should check that `applyLookDirection` still hands the same resolved boat data to `boatHandler.apply` for a given entity.